Across the channel list binders and views, visibility is set with the bare integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several spots even carry comments explaining the numbers. In the special-topic label view this happens in the child loop and in the section icon, container and logo handling. I want these calls to state visible or gone by name so the code reads clearly and can't be misread. Behaviour should stay exactly the same.

In this label view, the loop over children passes isVisible ? 0 : 8 to setVisibility, and the section branches hard-code 0 and 8 for sectionIcon, sectionContainer and sectionLogo. That includes the logo's load listener, which sets 0 on success and 8 on failure. The comment on the loop already spells out "0 is VISIBLE and 8 is GONE", which shows the literals need a translation just to be read.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because the constants have those same values, the runtime result is identical. I'm not adding a helper like setShown(view, boolean). The call sites already make their decisions inline with ternaries and branches, and the named constants alone remove the ambiguity. View should already resolve here since the class extends RelativeLayout and uses View-typed children, but I'll confirm the import. Some sibling binders, such as TimeDisplayBinder and SingleImageBinder, do need the android.view.View import added. The comments describing the numbers can stay for now, though they become somewhat redundant. I won't touch the try/catch around the loop, so an exception still stops it partway, exactly as before.

The same rewrite applies to the other binders and views that use these literals, including LiveChannelBinder, RssGroupRow, SpecialVideoHelper and InterestAdapter. Tests don't need new logic. At most, a check that showing and hiding still yields VISIBLE and GONE on the same views, including the logo's success and failure paths, would pin down that nothing shifted.